When the map has not loaded, for example because Google Play services is missing or out of date, picking "normal" or "satellite" from the options menu crashes the activity. This happens on SirkazhiActivity and on the other map screens. The menu should not crash. The chosen map type should still be saved so that it applies the next time the screen opens.

In SirkazhiActivity.onOptionsItemSelected, both the normalmenu and satellitemenu cases write the choice to row 1 through maphlp.updateMapType and then call mMap.setMapType straight away. mMap can probably be null if the map fragment could not supply a GoogleMap, so that call throws a NullPointerException and the activity dies. The same pattern appears in every map activity (Nagore, Thiruvaiyaru, Poompuhar, Kumbakonam and others), so each one needs the same fix.

I'll guard only the setMapType call with a null check on mMap and leave the updateMapType write as it is. The preference still persists and can be applied once a map exists, and the calls to super.onOptionsItemSelected stay unchanged. An early return on a null mMap would also skip saving, which I don't want. A test should open the menu with mMap null, choose each item, and check that nothing crashes and that the row holds the new value.